The load-more footer in the common RecyclerView adapter misbehaves. Appended pages get animated at the wrong position. The loading row is announced at an index one past the end. When the footer sits at index 0 (an empty list with no header), it is never removed or refreshed. After the list is reset, a stale loading flag can block the next load-more. Header detection also relies on a hard-coded type value instead of the header card's real type. I want correct, crash-free change notifications for paging lists.

Today, when a page arrives while the loading entity is in the list, the adapter inserts the new items at the loading entity's index. It then notifies a range starting at `mEntityList.size() - entity.size()`. Because the loading entity is still at the end, that start index is off by one. The notified range should begin at `posotion`, where the items actually went. Opening the loading footer adds `mLoadingEntity` at the end but notifies at `mEntityList.size()`, which is already past the last valid index, so it should be `size() - 1`. Closing the footer and changing its state both guard with `position > 0`. That treats a footer at index 0, the normal case for an empty list without a header, as absent, so it is never removed or redrawn. Both checks should be `>= 0`, matching the guard the insert path already uses.

The list-reset method clears and rebuilds `mEntityList` and calls `notifyDataSetChanged`, but it leaves `mIsLoading` as it was. If a reset happens while loading is open, `isLoading()` stays true even though the loading entity is gone. Clearing the flag during the reset keeps state and contents in sync. I could instead call `closeLoading()` there, but that would send a removal notification right before a full data-set change, which adds nothing.

`isHeader` compares against the literal 1001. Comparing with `mHeaderCard.getCardType()` keeps it correct if the header's type ever differs. I still need to check that `mHeaderCard` is non-null wherever `isHeader` can be called.

Tests should cover four things: the range notified after appending a page, opening and closing the footer on an empty headerless list, the loading state after a reset, and header detection.